In the cash advances list, pressing Edit on a row that has been scrolled into view sometimes opens a different advance than the one on that row. Rows brought on screen by scrolling should always edit, and likewise delete, their own advance. Otherwise users change or remove the wrong record without noticing.

In CashAdvanceslistCustomAdapter, the row buttons (btnEdit, btnDelete, btnSure, btnyes, btnno) get their position tag only in the view-generation path. Their click handlers probably read that tag to choose the advance. When the list recycles a view for another row, fillValues binds the new row's date, amount and other fields but leaves the old tag in place. The button then points at the row that scrolled away. I want fillValues to refresh every button tag with the current position, since it runs on every bind. I also want it to reset the delete-confirmation state, btnDelete visible and btnSure gone, so a half-confirmed delete doesn't carry over to a different row. I will update the generation-time comment so it no longer says the tag is set once.

The test inserts 30 advances, one per day. It scrolls in two steps so that incoming rows reuse views that left at the top. It then clicks Edit on the last visible row and checks that the editor's note matches that row. The list is newest first, so position p should show "Day " + (30 - p).